The guild member list test in GuildPartTwoTest never exercises member search. Filtering the member list by name is a user-facing feature and should be covered. The test classes also leave a logged-in session behind after each test, which can leak into the next test.

Right now the member-list test logs in as 10001 "阿青", opens GuildMemberActivity from the guild tab and goes straight to checking that "小鱼" shows and regrading "小白". The search box, et_member_search, is never touched. I want to type "墨" into it, then wait until the list contains "墨染" and no longer contains "小鱼". The filtering probably refreshes asynchronously, so a single immediate check would be flaky. That is why I poll both conditions together with TestSupport.waitFor, which is the same approach the guild-search assertion in part one now uses. After that I clear the query with an empty search so the rest of the test still finds "小鱼" and "小白".

Separately, stopServer leaves the login state behind. I call GuildUi.logout() before server.stop() here and in GuildPartOneTest, so no session carries over between tests.